The batch job component is cluttered with casts that do nothing. Results from the business-object query, the supplied primary key, and elements taken from typed vectors of job instance parameters and job execution details are all cast to the type they already have. These casts raise "unnecessary cast" warnings, hide the warnings that matter, and suggest type conversions that never happen. I want these redundant casts gone so the file compiles cleanly under those warning settings. Runtime behaviour, pagination, primary-key handling and before-image population must stay exactly as they are.

Several spots in this component cast values to the type they already carry. The pagination query handlers assign `bObjQuery.getResults()` to a `List` through an explicit `(List)` cast. The add path assigns `this.getSuppliedIdPKFromBObj(theJobDefinitionBObj)` to `strPluggableID` through a `(String)` cast. The before-image preparation for job instance parameters and job execution details pulls elements out of `Vector<JobInstanceParamsBObj>` and `Vector<JobExecutionDetailBObj>` and casts them to that same element type. Each of these is flagged as an unnecessary cast, and together they bury the warnings that point at real problems.

The cause is type information the casts simply repeat. For the generic vectors there is no doubt: `elementAt` on a `Vector<JobInstanceParamsBObj>` already returns `JobInstanceParamsBObj`. For the query results and the supplied ID, dropping the cast only compiles if `getResults()` is declared to return `List` or a subtype, and if `getSuppliedIdPKFromBObj` is declared to return `String`. The warnings strongly suggest both are true, but I still need to check those declarations in the project. If either returns `Object`, that cast has to stay.

I am not removing every cast in these methods, only the redundant ones. `listAllChildrenBeforeImage` is a raw `Vector` filled from `(Vector)containedResponse.getData()`. The cast from `getData()` and the per-element `(JobInstanceParamsBObj)` and `(JobExecutionDetailBObj)` casts on that raw vector do real work, so they stay. I could go further and give that vector a type parameter, but the framework response hands back untyped data. That would only move the unchecked conversion elsewhere and turn a warning cleanup into a type change. Keeping the change to casts that are provably no-ops means the behaviour needs no new reasoning.

Behaviour does not change. For the generic vectors, the compiler still inserts the same check at the point of assignment, so a wrongly typed element would fail where it did before. The pagination logic around the query is untouched. `considerForPagination` is still computed and set on the control before `getResults()` runs. Both handlers still return null when the list is empty, as their comments say callers and the transaction framework expect. On the add path, a non-empty supplied ID is still turned into a long with `DWLFunctionUtils.getLongFromString`, and the empty-string case still drops through to key generation.

Nothing outside this file needs to change. Removing a cast does not alter any signature. Other places in the file probably have the same pattern, for example other query handlers that cast `getResults()`. I will look for them so the cleanup is consistent, but only where the declared type makes the cast redundant. I should also confirm the build does not rely on these lines to force a particular overload, though with plain assignments that seems unlikely.

A test for a change like this should pin down that nothing moved. The whole project must compile with the unnecessary-cast warning enabled, and those warnings should be gone for this file. The existing tests for the paginated get-all job definition and related queries should still return null on empty results and a paged list otherwise. Adding a job definition with a supplied primary key, with an empty one, and with none should still produce the same key handling. Updating a job instance with one child parameter or execution detail, and with several, should still populate before images, covering both the single-element branch and the multi-element branch that matches against the fetched children.